The melee attack override in the swimming crocodile uses a different name for its hit result than the matching override in the other creatures, which makes cross-entity review harder. The swimming crocodile should use the same naming as the others, with its behaviour unchanged.

In the swimming crocodile's func_70652_k, the result of func_70097_a (damage computed from the attack attribute cast to int) goes into a boolean named attacked. That boolean gates the enchantment-effect call func_174815_a and is returned. Most sibling entities (shark, piranha, penguins, crocodile, goats) call the same value flag, and these entities are all being moved to one name, hit. The swimming crocodile has to follow, or it stays the odd one out. I pick hit over keeping attacked because hit says the damage call actually landed, not just that an attack was tried.

This is a pure rename. Truncation, the single-line if, and the return value stay the same. I'm not refactoring the shared body into the base classes, because the goats carry extra knockback and shield logic. No new test is needed. Existing attack behaviour, such as enchantments firing only on a successful hit, should still hold.